The channel picker dialog's selection callback uses a listener type and method whose names say nothing about their purpose. That makes the time zone picker in the Choose screen hard to read and maintain. Give the picker a clearly named, self-describing selection listener.

Right now ChannelPickerDialog keeps a listener of type h.a.a.a and calls its method a(text, selectedIndex) in two places: the first-row text path and the adapter row click. Both calls are followed by dismiss(). In Choose, the time zone picker sets an anonymous h.a.a.a whose a() calls settings.setTimeZone(text) and ignores the position. The names don't tell a reader that this is a picker selection callback. I'd rather not keep leaning on that unclear interface.

I'll add a small interface in the newGuide package with a single onItemClick(String text, int position) method and a short doc comment. Then I'll switch the dialog's field, setListener, and both call sites over to it, and drop the h.a.a.a import. Choose gets the new import and the renamed override, and its behavior is unchanged. Other callers of setListener probably exist and still need a look so they compile. It's worth testing that selecting a row still delivers the row's text and selectedIndex to the listener before the dialog closes.